In the skalamander creature-powers test, the comment above the diamond wall request says the model's attack animation asks the server for a line of walls. That no longer describes the flow. The test should say what actually happens, so readers don't misread which side triggers the walls.

The test sends ServerDoDiamondWall with the model name "skalamander_model" and the ability name "diamond_line". It then checks two things: the GRModelAbility id on the model goes back to -1, and five DiamondWallEntity instances exist within 10 blocks of the player. The comment above this calls the request "the model's attack animation" asking for "the line of walls". But the packet carries a wall ability name, so it probably serves "diamond_ring" too, not only the line. The comment also says nothing about the layout id reset, even though the next assertion depends on it.

I'm keeping the call and the assertions as they are. I'm only rewording the comment: the client names the wall ability it wants walls for, and handling that request also clears the model's layout id. Anything else that describes this packet as animation-driven, such as its handler or client code elsewhere, still needs a look so the descriptions stay consistent.